The page client in our Java WebView code reaches into Kotlin standard-library internals (a collection-sizing helper and an internal empty-set singleton) just to build the set of trusted hosts. The Java class should build that set with plain Java collections, with no dependence on Kotlin internals, and the URL-allowing behaviour should stay the same.

When a URL comes in, `PageClient` turns the `trustedHosts` array into `allowedHosts`. If there are several hosts it makes a `LinkedHashSet` sized with `MapsKt.mapCapacity`. If there is exactly one it uses `Collections.singleton`. If there are none it uses `EmptySet.INSTANCE`. Returning false lets the WebView load the URL when `allowedHosts` contains the host. The two Kotlin references are internal helpers that a Java class should not need, so I will replace them with `Collections.emptySet()` and a `LinkedHashSet` sized to `trustedHosts.length`, then drop the Kotlin imports.

The capacity argument only affects how the set is allocated, not what it contains, so the `contains(host)` result does not change. The Kotlin helper pads the capacity for the load factor, so a few inserts may now trigger a resize, which does not matter here. I am keeping the singleton branch and the per-host loop, which keeps the shape of the code close to what it is today. A test should cover zero, one and several trusted hosts, checking that a matching host is let through and a non-matching host is not.